In the assessment screen, the broadcast receiver stays registered after the fragment's view is torn down, for example when it is replaced or put on the back stack. A stale pull-to-refresh flag can also carry over when the screen resumes. The receiver's lifetime should match the view it updates, and each resume should start as a plain refresh.

The receiver is registered in onCreateView, as the Javadoc says, but it is unregistered only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, which happens with back-stack navigation and with ViewPager adapters. Each new onCreateView then registers the receiver again while the old registration is still active. It probably also lets broadcasts reach a detached view. Moving the unregister into onDestroyView pairs it with onCreateView. The try/catch around unregisterReceiver stays, so a double or missing registration is still tolerated. The Javadoc needs updating to say onDestroyView.

Separately, onResume calls refreshData when the network is available. If isPullToRefreshRequest was left true by an earlier swipe, that resume refresh is probably treated as a pull-to-refresh. So I reset the flag to false before refreshing. A test should pin down that the receiver is registered exactly once after popping back to the fragment. It should also check that a resume refresh runs with the flag cleared.